The LAN network service class does not compile, and neither do several sibling site services (ACL, service settings, VPN). Some imports carry a stray "None" prefix. The code also calls things that do not match the shared common and domain APIs: error code names, the site and device lock helpers, the gateway device-type accessor, and the thread-pool submit method. I want these services to build against the real APIs again. Behaviour must not change: the same validations, the same locking around writes, and a meaningful error code for each rejection, so that LAN network create, update, delete and query work again.

The class extends LockWrapperService, and today it fails in several separate ways. Three imports read "Nonecom.jaltatia…", which is not a valid package. The create, update and remove paths wrap their work in withSiteLock, and the per-switch send uses withDeviceLock. The gateway lookup passes DeviceTypeEnum.GATEWAY.getValue(). The follow-up wait is handed to ThreadPools.execute. Many ErrorCode names are used as well, such as INVALID_SITE, LAN_NETWORK_LIMIT_EXCEEDED and SUCCESS. The sibling services call withWriteLock, executeWithLock, getValue() and names like INVALID_SITE, so they do not show the project's vocabulary either. This class was written against names that probably don't exist.

One option is to add aliases: give LockWrapperService a withSiteLock, and give ErrorCode constants like LAN_VLAN_EXISTED. I'd rather not. It would leave two names for each concept, and ACL, DDNS and VPN still use withWriteLock and executeWithLock. So I'll fix the imports and move this class onto the existing names: siteWriteLocked, deviceWriteLocked, getType(), ErrorCode.OK, and ThreadPools.tryExecute. I still need to check what tryExecute does when the pool cannot accept work. The wait there runs for up to 30000 ms and decides whether the effect message is sent. If submission can be silently dropped, that outcome changes, and I want to know before relying on it.

The error codes need the most care, because each one is a client-visible meaning. Where the mapping is direct I keep it: INVALID_SITE_KEY, NET_NUM_EXCEED, DUPLICATE_PROFILE_NAME, NETWORK_IS_NOT_EXISTED, DUPLICATE_VLANID (for both the WAN-VLAN and LAN-VLAN clashes), DUPLICATE_NETWORK_NAME and WAN_LAN_OCCUPIED. Some rejections have to stay distinguishable. An IP range that duplicates another LAN maps to DUPLICATE_NETWORK_IP_RANGE, and one that conflicts with WAN maps to DUPLICATE_IP_RANGE. A passthrough port already used by another LAN maps to WAN_IPV6_PASSTHROUGH, and a port that is not in bridge passthrough maps to WAN_IPV6_NOT_PASSTHROUGH. The default-network guards become MODIFY_DEFAULT_NETWORK_PURPOSE, MODIFY_DEFAULT_NETWORK_INTERFACE and DELETED_DEFAULT_NETWORK.

Some mappings lose detail. An empty lanNetworkId on remove has no id-specific code, so it becomes INVALID_REQUEST_PARAMS. The three SLAAC prefix failures all become DUPLICATE_IPV6_PREFIX: a prefix used by another LAN, an overlap with LAN or WAN subnets, and a conflict from a derived prefix id. IPv6 config on a vlan-purpose network becomes LAN_NETWORK_IPV6_INTERFACE. DHCPv6 overlap becomes DHCPV6_RANGE_CONFLICT, and an unknown WAN IPv6 proto becomes WAN_PROTO_INVALID. I'll look at each constant's message text to confirm it suits the case before settling on it.

The control flow must not move. On create, the count check against 128 stays inside the site lock, so two parallel creates cannot both pass the limit. On update, primary is still copied from the stored record. Each switch message is still built under that device's lock. queryLanNetwork still returns only adoptedGateway=false when no gateway exists. The same kinds of fixes are needed in the ACL, service-setting and VPN classes, along with whatever other services share these names.

Tests should check these behaviours against the new codes:
- Creating a 129th network on a site returns NET_NUM_EXCEED.
- Removing the primary network returns DELETED_DEFAULT_NETWORK.
- Removing with an empty id returns INVALID_REQUEST_PARAMS.
- Updating a missing id returns NETWORK_IS_NOT_EXISTED.
- A duplicate VLAN returns DUPLICATE_VLANID.
- A gateway-less query returns OK with adoptedGateway false.

A concurrency test should also confirm that two parallel creates at 127 existing networks result in exactly one success.